The ASCII file generation service and several other batch programs hard-code the same values over and over. These include the 0/1 success and error return codes, the "APP_ID" sequence code, date patterns, header and trailer field widths and padding characters, line-feed names and sequences, the default charset, FTP/SFTP protocol names, and the default email subjects and bodies. A few misspelled local names and redundant casts and calls add to the noise.

I want these values defined once and shared, with typos and redundant expressions cleaned up. Every generated file, log message, email and exit code must stay byte-for-byte the same.

Today `doProcess` in the ASCII generation service starts `result` at 0 and sets it to 1 in every catch branch. It then compares against 1 to pick the error email and, in the archive step, to route the file to the error folder. It compares against 0 in `executeBeforeExit` to choose between the MSTD7001BINF and MSTD7002BINF end messages. Nothing ties these numbers together except convention. The same convention appears in the ODB Excel/CSV generator, which returns 1 on bad arguments, and in the file-receiving processor, which treats a pre-process result of 1 as an error and 2 as a warning. The "APP_ID" literal passed to `generateDocNo` is repeated in at least three programs as well.

Within this service, the format details are scattered the same way. "dd/MM/yyyy HH:mm:ss" is used for log timestamps, "yyyyMMdd" for unformatted date columns and "yyyyMMddHHmmss" for the file-name timestamp. The header pads the from and to systems to 3 with spaces, the interface identifier to 7 with spaces and the record length to 5 with '0'. The trailer count is padded to 7 with '0', and the system identifier to 7 with '-'. Other literals include "DOS", "UNIX" and "MAC" with their "\r\n", "\n" and "\r" sequences, "UTF-8", "ftp" and "sftp", and four default email strings.

I'll move all of these into the shared constants class `CST30000Constants` in the api constants package, so every batch program refers to the same names. Any entries it doesn't have yet need adding. I considered an enum for the result codes, but `doProcess` returns an int used as an exit status, and other callers compare raw ints from pre-process hooks. Int constants keep those contracts unchanged. Private constants inside this one class would not help either, since "APP_ID", SUCCESS and ERROR are shared across programs.

The main risk is drift in the constant values. SUCCESS and ERROR must be 0 and 1, and WARNING must be 2. The default email bodies must keep their trailing space after "Function ID: ", because the function ID is appended to them. The padding constants must be chars, not strings, to match `alignLength`'s signature. The line-feed constants must be exactly the same escape sequences.

While I'm in the service, I'll tidy up a few more things:
- Drop `toString()` on a String and on `Text.getText()`.
- Remove the useless `(Map)` cast when reading a row.
- Write `dontWriteLn` as `!headerExist`.
- Rename `columsSpec` to `columnSpecs` and `nulVal` to `nullVal`.
- Replace the fully qualified `org.apache.commons.lang.StringUtils.replace` with the plain `StringUtils` already used elsewhere in the file.

I need to confirm that the imported `StringUtils` really is the commons-lang one, so that `replace` keeps the same null handling. Elsewhere, the changes are a field rename in the ODB service, the `isGenerateAppIfPerFile` typo in the file processor, and "SYSTEM" as the default user.

Tests should pin the observable output rather than the names:
- A generated file's header fields and widths.
- The trailer count, with and without a header (for example, 12 versus 11 for 10 rows).
- The file-name pattern `<identifier>_<14-digit timestamp>_D` with '-' padding.
- Each line-feed option.
- `doProcess` returning 0 on success and 1 when no file is produced.
- The error flag reaching `sendEmail`.
- The ODB generator rejecting an invalid file type with 1.